When I comment on one item in an order and the server confirms, the app removes whichever row now sits at that spot. If the list has changed while the request was in flight, the wrong product disappears, or the app can crash on an out-of-range index. The row I actually commented on should be the one removed.

In the submit handler, `addComment` is sent with the order id and this row's `orderItemId`. On success, `handleResponse` calls `items.remove(position)` on the adapter's data list and then `setItems`. The `position` is fixed when the click happens, but the removal only runs later, when the response comes back. If another comment finishes first, the list shifts. Then `position` points at a different `ProductItem` or past the end of the list. Removing by index after an async call is the root cause.

I'll capture the `ProductItem` at submit time with `commentAdapter.getDataList().get(position)` and later remove that object. This works whether or not the list has shifted. If the item is already gone, nothing is removed, so there is no exception. I'm keeping the `setItems` refresh. Removal depends on `equals`, so I still need to check whether `ProductItem` overrides it. The address-deletion screen has the same index problem and gets the same fix. A test should submit two comments, complete the later one first, and assert that each removes its own product.